The naming in this flag-handling class makes it hard to read. The constant passed to the progress trace has a generic name that says nothing about what it means. The public fields and constructor parameters are named `settings`, `session` and `context`, but they hold a bit-flag store, a threat listener and an event bus. A local variable also reuses a name that fits the collaborator better. I want each name to say what the thing is, so readers don't misread how the class works. Behaviour must stay exactly the same.

Today `FlagHandler` stores a `BitFlagStore` in a field called `settings` and a `ThreatListener` in a field called `session`. It passes the `EventBus` to the superclass under the parameter name `context`. In `process`, it fetches the trace from `session.getTrace()` into a local called `listener` and calls `setProgress(CODE)`, where `CODE` is 1. It then sets `ROOT_DETECTED` on the store, and may call `report` and `session.reportCode` depending on the `CheckState`. None of these names match their types. A reader sees "listener" and assumes the `ThreatListener`, when it is actually the progress trace.

I'll rename the constant to `PROGRESS_BIT`, since its only use is as the value given to `setProgress`. The fields become `flags` and `listener`, and the constructor parameters become `eventBus`, `flags` and `listener`. Once the field is called `listener`, the local in `process` would shadow it, so the local becomes `trace`. I considered keeping the field names and only fixing the local, but the field names are the main source of confusion. Renaming just one side would leave the mismatch half fixed.

This is a pure rename. Every use of `settings` and `session` must move over: in `process`, in `isEnabled`, and in the final `setFlag` method. No logic, ordering or condition changes. The standalone `getScanResult().getCount()` calls with ignored results stay as they are. The `charset`-built strings passed to `report` and `reportCode` are untouched. The constant and fields are public, so any subclass or caller that uses `CODE`, `settings` or `session` by name will stop compiling. I still need to search the project for those references before relying on this.

Tests should pin down that behaviour is unchanged. `process` calls `setProgress(1)` on a non-null trace and skips it when the trace is null. It sets `ROOT_DETECTED` to the value of `isFirstInactive()`. It calls `report` only when `hasAnyInactive()` is true, and calls `reportCode` with the scan result count only when `isFirstInactive()` is true. `isEnabled` still returns false. `setFlag` still writes `ROOT_DETECTED` through the store.